The make-message share screen does not compile against the current app APIs. Its setup pulls the post-share registration flag and the Rokt placement decider from the app component without the types the fields expect. It also calls the user's anonymity check and the on-hold subscription check in forms that no longer exist. I want this screen to build again and to behave as it does now. The Rokt user type, the post-share registration prompt and the Rokt placement must all keep their rules, so that sharing a message keeps working and keeps being attributed correctly.

In onCreate the fragment assigns showPostShareRegistration and roktPlacementDecider straight from appComponent.provideShowPostShareRegistrationProvider.get() and roktPlacementDeciderProvider.get(). Those providers probably hand back a less specific type than the fields declare, so each result needs a cast to ShowPostShareRegistration and RoktPlacementDecider. Later code reads user.isAnonymous() as a method, but User exposes it as a property. The on-hold check reaches through decider.subscriptionManager. That member is unclear to me, and the check is really a static-style call, SubscriptionManager.isUserOnHold(user). The share-card fragment and the account fragment are moving to that same call, so I'll use it here too and add the import, rather than thread a manager instance through the decider.

The behaviour has to stay exactly as it is. In the Rokt user-type mapping, a null user or an anonymous user maps to ANON. The null check still short-circuits before isAnonymous is read. A paid user who is not on hold maps to SUBSCRIPTION. A paid user who is on hold falls through to REGISTERED, as does everyone else. For the registration prompt, the remote flag is combined with findCurrent()?.isAnonymous ?: true, so a missing user still counts as anonymous. Only the property syntax changes there.

When I build the PostShareRegistration event, I'll pass sharedMessage and sharedHeadId by name. Both are values of different meaning sitting next to each other, and naming them keeps a future reorder of the event's parameters from silently swapping them. The head id still falls back to 0L when "extra_head_id" is absent from the arguments. I'll check that the event's parameter names really are those two.

A test should pin the user-type mapping across all five cases: null, anonymous, paid and not on hold, paid and on hold, and registered unpaid. It should also check that registration is prompted only when the flag is on and the user is anonymous or missing. When registration is prompted, the Rokt placement should be skipped, and otherwise showRoktPlacementIfEarned should run. Compiling the module is the first gate.